The CFDI policy generator in GeneraPolizasCFD has several related defects. When no emitter/receptor side is chosen, the selected persons are ignored, so comprobantes for everyone come back instead of those where any selected person is emitter or receptor. Failures while loading comprobantes are swallowed silently. Tax nodes under Retenciones and Traslados sometimes fail to parse when the XML contains whitespace. The predial-account lookup reads the payroll-receptor table. A statement and result set are left open while related documents are processed. I want each of these to behave correctly, because wrong or missing data ends up in generated policies.

In the comprobante query builder, the person IDs are joined into idpersonas. Then a condition is added only when getEmitidorecibido() is not blank: 'E' filters by emitter and 'R' by receptor. A blank adds nothing, so the person selection is quietly dropped. The intent of a blank is "either side", so I'll add a condition for that case that matches IDEMISOR or IDRECEPTOR against the same ID list. Any value other than 'E' or 'R' still adds no person filter, and the comment should say so.

In getComprobantesBy, the catch block is empty. Whatever was collected before the exception is returned with no trace. I'll log through Bitacora.getUnicaInstancia().escribeError, using the same bracketed prefix style the class seems to use, and then e.toString(). I am not changing the return behaviour here. A partial or empty list is still returned, and callers probably rely on that, so the only fix is to make the failure visible. The comment below it needs to match.

In the tax parsing for cfdi:Retenciones and cfdi:Traslados, the code casts each tr.item(j) straight to Element. DOM child lists include whitespace text nodes whenever the XML is pretty-printed, so that cast throws. Filtering on getNodeName would also work, but the simplest fix is to skip any item whose node type is not ELEMENT_NODE. Node is probably already imported, since nodes are handled elsewhere in the method, but I should confirm that. Empty attributes passed to new BigDecimal stay a separate risk that I'm not touching.

In the related-document loader, the PreparedStatement and ResultSet stay open while getInfoComplementaria runs for each collected docto, and that method probably opens its own statements on the same connection. Once the loop over rs is finished I can close both. I need to check whether a finally block later closes them again. Closing twice is normally harmless on JDBC objects, but I'll verify it against the driver in use. I'll also check whether an exception thrown before this point still leaks them.

The predial-account lookup takes id_cuenta_predial but queries treceptornomina by IDRECEPTORNOMINA, which is clearly a copy-paste from the payroll lookup. It should query tcuentapredial by IDCUENTA_PREDIAL. I still need to check that the column reads that follow match tcuentapredial's layout.

Tests should cover these cases:
- A blank side with two person IDs produces the OR condition.
- A pretty-printed Traslados block parses into the right number of entries.
- The predial lookup returns the predial row for a known ID.